In the member-tools tests, two messaging tests open with the same long run of steps. Amy logs in and submits her profile, bob logs in, finds amy in the profile search, opens her profile and pulls up the message form addressed to her. That block is copied word for word in both tests. Any change to the login or profile flow has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Right now both messageAnotherMemberWhoRepliesFromTheirList and aMessageTheSenderOpensFromHisSentListStaysUnreadForTheRecipient start with the same sequence. They create amy, log her in with "amy@example.com", and read the fields of her profile form, reached from "/my-page". They set submitMode to "1" and post that to "/profile-submit" so her profile shows up in the search. Then they create bob, log him in, open the profile-list and cut it at "<h6>amy</h6>" to find her profile-view link. Last, they read the fields of the message-form reached from that profile. The first test carries a comment explaining the steps. The second has no comment at all, though its code is the same. Both reuse the local variables f and list later in the test.

I want to lift that sequence into a static helper that takes the two Client instances and returns the message-form fields as a Map. The tests keep creating amy and bob themselves, because both clients are used afterwards. Bob sends, amy reads her received list, and in the first test amy replies and bob checks his list. So the helper should take the clients as arguments rather than build them, and it should return only the form fields. The comment moves to the helper as its javadoc.

Some small ripple effects follow. The helper declares its own list variable internally, so the later reuse of list in each test no longer has anything to assign to. Each test now has to declare it fresh as a String at the point where amy fetches her mail-list. The map f becomes the helper's return value, declared where the helper is called. Nothing after that point changes. The first test still asserts that submitMode was empty before the 送信 button sets it. The second still fills in "still unread" and checks amy's received list. I considered also folding the subject, content and submit step into the helper. I am leaving it out because the first test asserts on the previous submitMode value and the second sets it directly, so the two diverge right there.

There are edge cases to watch. The helper must log amy in before bob's search so her submitted profile exists by the time bob looks for it, and it must leave both clients logged in, since the tests continue with those sessions. Calling login on a fresh Client inside the helper behaves exactly as the inline code did. The helper is only moving code, so cookies and referer arguments such as "/my-page" and the profile URL must be passed exactly as before.

The tests themselves are the check. Both should still pass after the extraction, with the same mail notification check ("bob 様からメッセージが届きました") and the same list contents. That shows the helper produces the same form, addressed to amy, that the inline steps did.